After the player agrees to the rate prompt on the title screen, the store request runs on the UI thread, so the screen can hang while the network is slow. On a tablet with no mobile radio, accepting the prompt crashes instead of showing "Connect Fail". Tablet detection also misjudges screens because the size works out to whole inches only. All three should behave correctly.

When the positive button is pressed, the handler gets the wifi and mobile NetworkInfo from the ConnectivityManager and checks `networkInfo.isConnected() || mobileInfo.isConnected()`. On devices without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null. If wifi is down, the check then throws a NullPointerException and the "Connect Fail" branch is never reached. I will guard `mobileInfo` against null. If the check passes, the request is built from `BasicHttpParams` and sent, and the settings are then written through `SettingManager`. All of this happens in the click handler on the UI thread. I will wrap that whole block in a plain `new Thread(...).start()`. An AsyncTask would also work, but a bare thread changes the surrounding code the least. Anything the block captures from outside must be effectively final, so that needs a look. Any toast or UI work inside the block, like "Server Down", must still go through `runOnUiThread`, and I still need to check that too.

In `isTablet`, `portrait_width_pixel / dots_per_virtual_inch` is integer division, so the result is truncated before it is compared with 2.0f. Casting one side to float fixes this.

A test should show that the request's failure is reported from a thread other than the test thread, and that "Server Down" still appears once the main looper is idled. It should also show that a null mobile NetworkInfo with wifi down gives "Connect Fail" rather than a crash.